Opening the community from the main screen does not work yet. Only the memo tab can enter it. From MainActivity, the app should read the signed-in user's profile. If the user already has a nickname, it opens the community. If not, it assigns a free random nickname first, as the memo tab does.

Today MainActivity has no path into the community, so only FragmentMemo can start it. NicknameSetupHandler branch 4 reads the User document. It opens ActivityCommunity when userNickname is non-empty, and otherwise draws a random nickname and checks it for collisions. UserActionHandler case 1 saves that nickname, or asks FragmentMemo to fetch again when the nickname is taken. The MainActivity side of this needs a branch 5 in NicknameSetupHandler and a case 2 in UserActionHandler. Case 2 calls back into MainActivity to reload, so MainActivity needs a method that reads the user and hands the DocumentSnapshot to NicknameSetupHandler with id 5. I'll call it loadUserFromFirestore, because UserActionHandler calls it by that name.

I'm reusing the handler classes with a new id instead of writing a separate listener, so both entry points share one flow. The method uses currentUser!!, so it must only be called when someone is signed in; I still need to check the callers. A test should cover three cases: an existing nickname opens the community, an empty nickname leads to a collision query, and a taken nickname brings MainActivity back to reading the user again.